When an image entry is decrypted and its metadata is read, the recorded info always reports that no EXIF data exists, even for JPEGs that carry EXIF. The EXIF flag should reflect the image itself, so anything that consults it gets a truthful answer about whether EXIF metadata is present.

Right now, after decrypting the concatenated data, the loader sets info.filesize to the decrypted length and sets info.exif_is_exist to Boolean.FALSE. It then runs JpegMetadataReader.readMetadata on a buffered stream over the decrypted bytes and calls getFirstDirectoryOfType for ExifIFD0Directory and ExifSubIFDDirectory. Both lookups throw their results away, so the flag can never become true, and the comment admits as much. The fix is to keep the FALSE default and set the flag to Boolean.TRUE when either directory comes back non-null. I count either one, because some files carry only IFD0 and others only the SubIFD. The stray new ExifSubIFDDescriptor(null) call is unclear, but it does no harm, so I leave it alone.

The edge cases work out without extra code. If readMetadata throws on a non-JPEG or corrupt image, the existing catch only logs. The flag stays FALSE because the assignment comes after the read. Both comments need updating to match. A test should pin down three cases: a JPEG with EXIF sets the flag true, a JPEG without EXIF leaves it false, and unreadable bytes leave it false without stopping the load.